The binding classes' static inflate methods cast the result of a call whose type is already fixed by an explicit type argument. The cast does nothing and makes linters and IDEs flag the methods. The factories should return the same objects without the extra cast across all binding classes.

Right now ActFoodDataBinding.inflate, the overload taking a DataBindingComponent, calls DataBindingUtil.<ActFoodDataBinding>inflate with the act_food_data layout. It then casts the result to ActFoodDataBinding. The explicit type argument already makes the call return that type, so the cast changes neither the compile-time nor the runtime behaviour. It only adds noise and a redundant-cast warning. Since the generic call already returns ActFoodDataBinding, the cleanest fix is simply to drop the cast. I keep the explicit type argument because that is what gives the call its type here.

The same pattern shows up in many other bindings, such as ActDrinkDataBinding, FragSettingFoodBinding and RowSleepdreamlistBinding. I'll clean them all in one sweep so they stay consistent, and other bindings probably still need a look. No test needs to change. The build should just compile cleanly, and inflating each layout should still return a binding of the expected class.